The deferred-task class carries two branches (kind 1 and the fallback branch) that clean certificate chains through types named j_2, t_2 and a_2 from an unclear u9 package. Nothing in the app ever builds these kinds. The class also types the gift-effect failure pair with an unclear F8.g class. Because of these dependencies the class is hard to read and hard to build. The goal is a class that keeps only the image-loading and gift-effect behaviour the app actually uses, with ordinary types throughout.

Right now DeferredTask dispatches on an integer kind. Kind 1 takes a j_2 builder and a certificate list. It asks the builder's cleaner to clean the chain for a host, keeps the original list when the cleaner returns null, and then casts every entry to X509Certificate. The else branch does a similar clean using t_2 and a_2 values. A secondary constructor exists only to build kind 1. Kind 2 logs the image download. Kind 3 logs a gift-effect load failure and calls the view's callback with false. Its constructor and its log cast use F8.g for the bitmap pair.

The certificate branches look like network-library internals that ended up in this class. As far as I can tell, no app code creates kind 1 or the fallback kind, though I still want to search the project for callers of the j_2 constructor before deleting it. So I'll drop the constructor, both branches and the u9 and java.security imports. I'll leave a short comment explaining why kind 1 is gone. The when still needs an else, so it becomes a plain Unit rather than a throw. Throwing would turn a harmless unknown kind into a crash. A matching change happens in MultiActionCallback, where the coroutine-internal kinds are removed the same way.

For kind 3 I'll change the third argument to a nullable Kotlin Pair. Callers that pass F8.g values will have to change, so I need to find and update each one. Kinds 0 and 2 stay as they are. A test should check three things: kind 3 still logs and invokes the callback with false, a null pair is accepted, and an unknown kind returns Unit without throwing.